The blood oxygen history code stores each reading in a loosely named point type, and the data manager's cloud fetch call has a name that does not say it syncs. Both should carry clearer names that say what they hold or do, with behaviour unchanged.

Right now loadBloodOxygen queries BloodOxygen data points through the DB sync accessor for the given start and end time. It wraps each kept reading as an OxygenPoint built from the point's startTime and its value, and tracks min, max, their positions, the latest value and a running total for an integer-division average. The logic is fine. The problem is the name: OxygenPoint reads like a chart point rather than a blood oxygen reading. I am renaming it to BloodOxygenSample and keeping the same constructor of start time and value, so the loop body does not change. I considered keeping OxygenPoint as a deprecated alias subclass, but that leaves two names for one concept. A straight rename is cleaner.

Whatever consumes this points list, probably chart or adapter code, needs updating too, and I still need to check it. In the same pass, DataManager.requestData becomes syncData, so BloodOxygenDataSource.fetchFromCloud and every other caller must move over. Tests should confirm the min and max positions, the latest value and the average (97 and 98 still give 97) are identical after the rename.